The activity screens carry leftover clutter: local names like `mDarkMode`, `b` and `moveWords` that don't read as what they hold, empty `lifecycleScope.launch {}` blocks, stray no-op expressions and redundant init code. Tidy these so the code is easier to follow, with no change in behaviour.

In the base binding activity, the status-bar setup computes whether night mode is on from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. It stores the result in a local called `mDarkMode`. The `m` prefix suggests a member field, but this is a local Boolean. I'm renaming it to `isDarkMode` so it reads as a predicate. The branch logic stays exactly the same: the dark case still sets only the fullscreen and stable layout flags. HistoryActivity uses the same local name, so I'm renaming it there too, to keep the two consistent.

The rest is the same kind of cleanup in the sibling screens. I'm removing empty `lifecycleScope.launch {}` calls and their import, and the bare `historyCount` statement inside the observer. I'm renaming `b` to `step` or `isDarkMode`, and `moveWords` to `result`. In the adapter, I'm removing the redundant init block and the unused `childCount`. I'm also writing `30` in place of `3 * 10`. Nothing observable should change, so the existing behaviour is what any test should pin: status-bar flags in light and dark mode, and the result extra `IS_STAR_MARK` returned with `RESULT_OK`.